Several methods read a static map from ViewTagStore into a local variable that is never used, and then call the real helper. This leaves dead locals and imports that don't need to be there. The reads should go so the methods say only what they do, with no change in behaviour.

In SafeKeyGenerator, both the action-mode finish path and onPrepareActionMode2 assign ViewTagStore.viewData to a local WeakHashMap. Neither path ever reads it, and each then calls InsetsHelper.requestApplyInsets on contentRoot. The read is probably left over from a static-init access pattern, though nothing here seems to depend on it. I'll drop both locals and the WeakHashMap import. I'm keeping the actionMode reset, the insets request and the onModeFinished call exactly as they are, with the order unchanged.

The same pattern turns up in SortComparator, SwipeCallback, SheetSlideCallback, InvalidationRunnable and SheetActionHandler, so I'll clean those up together. I'll also drop the imports that become unused, and the unused DEFAULT_MODE locals in SheetActionHandler. Before doing that, I still need to check that touching ViewTagStore is not needed to trigger class initialisation before InsetsHelper runs. There is no new behaviour to test. Existing tests should still show that insets are requested and onModeFinished is called.